On the Me tab, the promotional goods card stays hidden for good if the app's base info arrived with no top goods, even after recommended goods load. Users then never see the offer, such as the "VIP月卡" card. The card should show again once goods data exists.

TopGoodsView hides itself with setVisibility(View.GONE) in update() when there is no data or when type is 0. Nothing on the path where data is present turns it visible again. So if the first update() call finds nothing, because the base info has no top goods, and a later call finds recommended goods, the card is filled in but stays GONE. The fix is small: set the view to VISIBLE right after the early-return check in update(). I also want the class comment to say that the card shows again once update() finds data. Reworking when update() is called would leave the same one-way trap, so I am not doing that.

The test launches as a guest, sets the base info's top goods to null, finds topGoodsView in the Me tab, waits until its name reads "VIP月卡", and then asserts isShown(). That pins down both the text and the visibility.